Renaming yourself in the profile screen should keep the name exactly as typed, even when it contains characters like "&". Today the profile test only uses a plain name such as "Alice B", so a name that gets cut or mangled on save would go unnoticed.

The profile test sets prefs.userName to "Alice", opens the name dialog from R.id.layout_name, and types a new name into R.id.editTextName. It confirms with R.id.btnAgree and saves with R.id.btnSave. It then checks the name the fake server stored for deviceId and the value in prefs.userName. Both checks use "Alice B", which has no character that means anything in a request body. If the save request builds form or query parameters by hand, an "&" would probably split the name into a second parameter. The server would then store only "Alice ", while prefs might still hold the full name.

I want the existing test to cover this case rather than adding a near-duplicate. I will change the typed name to "Alice & Bob" and assert it on both the server and prefs, which pins the full round trip. If the test fails, the request-building code for the profile update needs a look so the name is properly encoded. Other characters such as "=" or "+" probably share the same risk, so that code should handle them the same way.